The calendar's week view shows only the events of the single selected date, not the whole week on display. Events on the other days of that Monday-to-Sunday week are missing, so the week mode is misleading. It should list every event in the week that holds the date.

Today getEventsByDateString hands the date string straight to eventDao.listEventsByDate and maps the result through toEventDate. That returns one day's events, which is fine for a day view. But the week view draws from the same call, so only the chosen day's column fills. The fix belongs here, because the result already pairs the date with a list of EventDate. I find the Monday of the week by parsing the date with LocalDate.parse and taking with(DayOfWeek.MONDAY). Then I ask the DAO for each of the seven days, Monday through Sunday, and join the lists. I reuse the per-day query and do not write a new range query. An event could come back under more than one day, probably one that spans midnight, so I remove duplicates by eventIdApp. The Pair keeps the original eventDate as its first element, so callers still see the date they asked for.

For a null or badly formed date, LocalDate.parse probably throws inside fromCallable and so reaches the subscriber as an error. That is worth a look at the call sites. The test helper now needs to place events on chosen days, not only tomorrow. The test should put events on Monday, Wednesday and Friday of the current week, check that the week view shows all three, and check that tapping one opens its card.